The crash-reporting manager still pulls the signed-in user's details from the app's old login manager and shared preferences. The rest of the app is moving to the ngsdnauth library's auth storage and its token parser. Crash reporting should read auth state from the same place as everything else, so that reports carry the right user context after the migration.

Separately, the force-update screen has to get its dependencies through the application object graph like the other activities do. Today it cannot be injected that way.

Right now provideCrittercismUtil in ApplicationModule builds CrittercismManager from five arguments: the application Context, LoginManager, SharedPrefsUtil, the powertrain AuthTokenParser, and BaseApiConfig. The comment there says the argument order must follow the constructor. Other classes, such as the new analytics managers, already take NgsdnAuthStorageProvider together with com.melbevan.ngsdnauth.utils.AuthTokenParser. Crash reporting is one place still tied to the old login and prefs path, so the user context it reports can drift from what the rest of the app believes.

I will change the provider to take the Context, NgsdnAuthStorageProvider, the ngsdnauth AuthTokenParser and BaseApiConfig, and pass them on in that order. The CrittercismManager constructor has to change to the same four-argument shape. I will update the order comment so it stays true. The module probably still imports the old powertrain AuthTokenParser for other providers. So I will write the ngsdnauth parser with its full package name rather than swap the import, since a swap could quietly rebind those other providers. I add an import only for NgsdnAuthStorageProvider.

I also need to add ForceUpdateActivity, imported from the versioncheck activities package, to the module's injects list, or the object graph will refuse to inject it. The generated ModuleAdapter has to agree on both points: the members key for the new activity, and four bindings for the Crittercism provider instead of five. The ngsdnauth types need bindings in the graph, which I still have to confirm. A test should build the graph, check that CrittercismManager resolves as a singleton with the new dependencies, and check that ForceUpdateActivity can be injected.